The selection-mode code in SelectableWallpaperFragment toggles the back handler with Java-style setEnabled(...) calls. These read oddly in Kotlin and likely trip lint or style checks. Entering and leaving selection mode should flip the handler the idiomatic Kotlin way, with no change in behavior.

Right now the selection-state handling in SelectableWallpaperFragment turns backHandler on or off by calling setEnabled(true) or setEnabled(false). Leaving selection mode refreshes the content, shows the bottom navigation and disables the handler. Entering SELECTED hides the bottom navigation, shows the selected count, enables the handler and submits the sub-list from selectionViewModel. backHandler is probably an OnBackPressedCallback, whose enabled state Kotlin exposes as the isEnabled property. That makes the explicit setter calls non-idiomatic and a likely target for the IDE's "use property access syntax" warning.

I'll switch both spots to assign isEnabled directly. It compiles to the same setter call, so the order of the surrounding operations and the back-press behavior stay the same. I'll check other files for the same pattern. There is no new logic here, so no new test is needed. At most, an existing check that back is intercepted only while items are selected should still pass.